In VideoActivity, tapping the play button before the video's data has arrived crashes, because no player exists yet. The same happens in the full-screen switch. The tap should do nothing until the player exists, and the play button and cover image should stay visible.

In VideoActivity, play(View) calls videoView.play(0) and then hides video_play_button and playerbg. The videoView field is probably assigned only once the video's data comes back, so until then it is null. An early click on the play button throws a NullPointerException. The full-screen path has the same flaw: it hides rl1 and rl2, then calls videoView.showFullButton and setVideoViewBackgroundColor without checking for null.

The fix is a null guard at each use. play returns before touching anything, so the button and background stay visible and the user can tap again later. I could disable the button until the data arrives instead, but that ties the fix to the loading code, which I would need to read first. A guard on the full-screen calls is enough because the layout changes around them do not depend on the player. A test should open VideoActivity before its data has come, click video_play_button, and check that it is still VISIBLE.